Updating an attendee profile with a new photo does not work reliably. The picture and the form fields do not arrive as a normal upload form, so the server probably never gets the image. If the server cannot be reached, the progress bar just closes and the user sees no message. On first open, only some of the camera and storage permission prompts appear. Result messages can also fail if the screen is no longer attached when the reply comes back. Saving with or without a photo should work, and every failure should tell the user what went wrong.

Right now `onCreateView` checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one at a time. For each one that is missing, it calls `requestPermissions` straight away, every time with request code 0. A request made while another is still pending is refused, so on a fresh install only the first prompt probably reaches the user, and the others are dropped. I will collect the missing permissions into a list and send one `requestPermissions` call with code 0, and only when the list is not empty. All three permissions then appear in one prompt, and the result arrives in one callback. The single shared code 0 no longer causes confusion, because only one request is ever made.

The photo path is the real bug. `EditWithProfile` takes a `file` argument but ignores it. It builds an `AndroidNetworking.post`, adds the text fields with `addBodyParameter`, and attaches `addFileBody(localFile)`. That combination does not produce a multipart form with named text parts and a named file part. I will switch to `AndroidNetworking.upload`, send the five fields with `addMultipartParameter`, and attach the image with `addMultipartFile("file", file)`. Using the argument rather than the field makes the method do what its signature says. The part name "file" is what I believe the update endpoint reads, but I still need to confirm it against the server code. The headers, tag, priority and JSON response handling stay the same.

Both `EditWithoutProfile` and `EditWithProfile` currently handle `onError` by only dismissing the progress dialog, so an unreachable server looks like nothing happened. I will add a "Unable to connect server" toast to both. The existing toasts for an invalid email and for a `JSONException` currently call `getActivity()`. By the time a network reply arrives, the fragment may have been replaced or detached, and then `getActivity()` is probably null, which would make the toast crash. The inflated root view `v` keeps its context, so I will build every toast in these callbacks, including the new ones, from `v.getContext()`.

The chooser buttons `button_camera`, `button_gallary` and `button_cancle` are static. Every fragment instance therefore shares them, and the last dialog inflated anywhere keeps a reference alive after its fragment is gone. They are only used inside the dialog setup, so plain instance fields are enough. I will remove `static` and reword the comment above their assignment. It can still say that each new dialog overwrites the previous references, which remains true for instance fields. `ProfileFragment` has the same static chooser buttons and is changing together with this file, so both fragments behave alike.

There are edge cases to keep in mind. If every permission is already granted, no request should be made at all. If the user picked no image, `EditWithProfile` should probably not be reached, but a null `file` would now fail inside the upload builder rather than being silently skipped. The caller's branching decides this, so I should look at it.

A test should cover three things. It should check that a fresh fragment asks for all missing permissions in one request, with request code 0 and the expected array. It should check that saving with a photo sends a multipart request carrying the text fields and the file part. Finally, with the server stopped, both save paths should show "Unable to connect server" and dismiss the progress dialog. The online tests already have a pattern for running steps without the server, which I can probably reuse.